The temperature curve screen mishandles hours in two ways. When the curve is rebuilt from the stored values, hours saved as standby lose their standby marking. Other hours pick up a flag copied from an unrelated slot instead of the selected mode, and some never get their hour set. Separately, when saving fails, either because no period has a temperature set or because sending the command returns an error, the on-screen curve stays cut down to its 24-entry send form. A retry or the redraw then works on the wrong data. Stored values should load faithfully, and a failed save should leave the screen as it was.

When the curve is rebuilt, each entry first gets the chosen `mode` as its flag. The code then scans `localCurves` to find the stored slot for that entry's hour. The scan is wrong. On every pass that does not stop, it writes the default temperature, that pass's slot flag and the hour into the entry. Only at the matching hour with a non-zero temperature does it break early, and even then the flag left behind is the one from the previous slot. For hour 0 it is still `mode`, but the time is never set. An hour with no stored value ends up with the last slot's flag. A standby slot (flag 0x10) is never recognised at all, so standby hours come back looking like normal heating hours.

I want the scan to do nothing until it reaches the matching index and then settle that entry once. It sets `time` to the hour. If the stored flag is 0x10, it copies the stored temperature and keeps the 0x10 flag. If not, it keeps a non-zero stored temperature, or falls back to `getDefaultTempValue()`. Then it breaks. Entries that are not standby keep `mode` as their flag, which is what the assignment just before the loop already intends. A plain indexed lookup would also work, but keeping the loop with an early break changes less.

On save, when `begin_hour == end_hour`, the 25-bar display form is replaced in place with a 24-entry array, and `count` is lowered to match. Both early exits, the missing-temperature alert and a non-zero `sendCmd` result, re-enable the button and return. They leave `tempCurve` truncated, so a second save would trim again. I keep the original `curves` array and `count` before truncating and put them back on both failure paths. The success path closes the screen, so it needs nothing. `count` is probably a byte field, hence the cast back.

Tests should check the following. A stored standby hour loads with flag 0x10 and its temperature. A non-zero hour keeps its value with `mode` as its flag. A zero hour gets the default. Every entry, hour 0 included, has its hour set. After a failed send or the missing-temperature alert, the curve still has its 25 entries and original count, and a retry sends the same 24-entry form.